The reader's model classes have names that don't say what they hold. The text element class carries a stray "2", the element-group classes are named as if they were about ads, and the image-series types are called PageInfo and Record. Give them descriptive names across the codebase so readers of the code understand what each type holds.

In this file, ListImageItem keeps a TextElement2 in its item field and takes one in its constructor. The class is the same text-element model that PaperElementView, CommentPanel and TextLayoutItem use. Because I'm renaming the model class to TextElement, this file's import, its field type and its constructor parameter all have to follow. Nothing else here changes: the constructor still stores item, context and index. The class doc says construction starts ListImageDownloadTask right away, and that stays true.

This is a pure rename, not a behavioural change, so I'm not adding a type alias or keeping a deprecated TextElement2 subclass around. Leaving one would just keep the unclear name alive. The same pass touches the other model types: AdGroup, AdPage and AdSlot, and PageInfo and Record on the series side. Every file that refers to any of these has to be updated together. Callers that build a ListImageItem probably pass the element straight through and only need their own imports fixed, but I still need to check them. The real test is that the whole project compiles with no reference to the old names left, plus a quick run of the list-image and comment paths.